When ShareUtil builds the share preview image, it loads the logo with a hard-coded numeric resource ID. That number breaks silently whenever the resources are regenerated or reordered. The preview image should always load the intended share logo drawable, and the code should make clear which resource it is.

In ShareUtil, when the share_preview file doesn't exist yet, the code calls BitmapFactory.decodeResource with context.getResources() and the literal 2130837715. It then saves the result as a PNG at sharePreviewPath. That literal is a generated resource ID baked into source. If the build assigns IDs differently, the call decodes some other drawable or gets null back, and saveBitmap would then be handed a null bitmap. The comment only says it's the sharing logo. I'm inferring the matching drawable is share_preview from the file name, and I still need to confirm that drawable exists. The fix is to reference R.drawable.share_preview, which means importing com.brivalin.chen.dt.R.

This is the same cleanup going on elsewhere in the project: magic visibility values become View.GONE and View.VISIBLE, and mode 0 becomes MODE_PRIVATE. A test should check that when no preview file exists, the decoded bitmap is non-null and a PNG gets written to sharePreviewPath.